The click listeners in the accelerate and cooling screens are hard to read. They copy the activity field into a local variable whose name is long and repeated, and they call the clicked view `it`. Clean them up so they read like ordinary hand-written Java, with no change in behaviour.

Right now `OneKeypadCoolingAdClickListener.onClick` copies `this.activity` into a local `oneKeypadCoolingActivity`. It passes that to `ADPlayerUtils` and uses it again inside the anonymous `ADSDKListener`, where both `error()` and `success()` call `showConfirmDialog()`. The local gives nothing: the field is already `final`, and an anonymous inner class can read the outer instance's field directly. So I can use `activity` everywhere and drop the copy. I'll also rename the parameter `it` to `v`, which is the usual name for a click handler's view. One thing to keep in mind is that inside the anonymous class, `activity` resolves to the outer field, because `ADSDKListener` probably has no member with that name. I should confirm that before relying on it.

The same pattern shows up in the charge and memory accelerate listeners and in `HomeOneKeyClickListener`. The back listeners only need the parameter rename. No test needs to change, since the same object still reaches `ADPlayerUtils` and the callbacks still call `showConfirmDialog()`.